Several Robolectric test classes each keep private copies of the same small screen helpers: following a started activity, clicking a view, typing into a field, and reading a field's text. Cargo tests already have their own "next". These copies should live in one shared place, behave the same everywhere, and be easier to maintain.

Today FleetTest has private follow, click, type and text helpers. CargoAppTest has a protected next that does what follow does. Its javadoc words it differently, but it also reads getNextStartedActivity, checks the component class name, and builds the activity with setup. WalletTest calls follow, click, type and text but now drops its TextView import, so it probably had its own copies too. FleetTest's click idles the main looper directly. The base AppTest already has settle(), and tests lean on it to wait for server responses.

I will move these into AppTest. next becomes static so any test can use it. click becomes an instance method that calls settle(), so a click also waits for the request it fires, not just one looper idle. This means click now waits on whatever settle() does beyond idling the looper, which probably includes server work. I will rename FleetTest and WalletTest calls from follow to next and delete the duplicates and unused imports. A test only needs to keep the existing flows passing, for example the assertion that the started Intent targets the expected class.